On the second page, tapping an item in the horizontal exchange list opens an article detail screen titled "每日签到领画笔" instead of showing that exchange item's image preview. Tapping should show the preview, and the preview should not reappear on a later page load.

Right now `onArticleHorItemClick` puts the tapped `articleHorAdapter` item into `selectedArticle` and then calls `showInterstitialAd`. `openPendingTarget` checks the type index first, then the article detail, and only then the exchange-item preview. Because the exchange item is stored as an article, the detail branch wins and `DbDetailActivity` opens. The fix is to store the tapped item in `selectedExchange`. I will keep the pending-target path and not open the preview straight from the click handler, because the existing flow sends every tap through the interstitial first.

Once the exchange item can be pending, `openPendingTarget` also has to clear `selectedExchange`, alongside `selectedArticle` and `pendingTypeIndex`. Otherwise the next `lazyLoad` would open the preview again. The javadoc should say this too. In `Page2FragmentTest`, the rv1 tap should no longer expect a `DbDetailActivity`. It should assert that a dialog is showing, probably the preview that `preview.O()` displays, which I will check using `ShadowDialog.getLatestDialog().isShowing()`.